Each page of the Home inspiration carousel is built by inflating a layout by hand and filling in its image and city name right there in the pager adapter. The app already has a dedicated inspiration view widget for this. The carousel should use that widget, so each destination page looks like it does elsewhere, including the Gotham Bold city title. A tap on a page must still report that city's name.

Today instantiateItem inflates R.layout.item_inspiration, finds inspiration_image and inspiration_city, and sets the image and name resources from CityInspiration. The pager duplicates the page's layout and binding knowledge, and it never applies the app's Gotham Bold typeface to the name. InspirationView already binds its own children and takes a city through setData, so I build one per position, hand it the city, and give it the typeface from the hosting BaseActivity. The page keeps its position as its tag and keeps the click listener that calls onLocationSelected with the resolved name string. The class comment changes to say each page is an InspirationView.

Casting activity to BaseActivity assumes every host extends it. That probably holds for Home, but I should check the constructor callers, because any other host would throw a ClassCastException. CityInspiration's getters become getNameResource and getImageResource, so HomePresenter's lookup has to use the new names too. It still matches by comparing the displayed string, so the name the adapter reports must stay exactly getString of the name resource. InspirationView_ViewBinding also gets an unbind. A test should instantiate a page and check that it is an InspirationView tagged with its position. A second test should check that clicking it delivers the city's string to the listener, and that with no listener the click does nothing.